The login screen's remembered-account dropdown refers to an adapter field and store methods under old names that no longer match the widget and the username store. Deleting a remembered account needs to keep working against the current adapter and store naming. Otherwise the delete button breaks.

Today the delete listener in Login_RegActivity$69 reads `accountAdapter.mList`, loads the map through `userRecordStore.getRecords()`, and writes it back with `saveRecords`. The adapter's field and the store's accessors are being renamed to `userAutoAdapter` and `getUnamePwdMap`/`saveUnamePwdMap`, which match the UserAutoViewAdapter widget and the username cache. So this listener must follow. The item-click listener in $68 gets the same rename, and its lookup becomes `getUnamePwdMap().mUNamepwdMap.get(account)`. I keep the logic as it is and only rename. The bounds check `position < mList.size()` stays. So do removing the account from both the persisted map and the list, `notifyDataSetChanged`, and `accountPopup.update()`.

I still need to check the activity and the store class for any remaining use of the old names. A test should confirm that a name removed from the map and saved with `saveUnamePwdMap` is gone on the next `getUnamePwdMap`.